The page border margin for a side is worked out from the wrong inputs: a "first" flag and a "previous value" instead of whether a header or footer sits on that side and its distance. Borders next to headers and footers get misplaced margins in the exported styles.

Today computeSide decides whether to keep an existing margin from input.isFirst and input.prevValue. It then derives delta as prevValue minus padValue minus lineWidth. The decision really depends on whether a header (top) or footer (bottom) occupies the side and on that header/footer distance. The BorderPadding record now carries hasHeaderFooter and distance, plus delta, lineWidth and wasChanged as working fields. So I switch the condition and the subtraction to those fields and keep the shape of the logic. The existing margin applies when a header or footer is present, or when distance is set and the raw value is not a non-negative number larger than distance.

distance must default to NaN so the isNaN guard means "unset" rather than silently reading zero. One edge needs a look: hasHeaderFooter true with distance still NaN yields a NaN delta. normalizeSide in OdfStylesWriter uses the same fields and needs to agree. Tests should cover the header present, distance-only, and raw-greater-than-distance cases.